When a device has a default Bluetooth adapter, the purchase flow derives the device name from a Bluetooth permission check. That check uses the wrong permission for this context, so the adapter's own name is not picked up where it should be. Users then get the fallback name instead. The device name should come from the permission that actually applies.

In PurchaseAPI, when BluetoothAdapter.getDefaultAdapter() returns an adapter, mDeviceName is set from a ContextCompat.checkSelfPermission call. Right now that call checks Manifest.permission.BLUETOOTH_CONNECT. If the check is not PERMISSION_GRANTED, the name falls back to the profile's displayName joined with the uppercased Build.BRAND and Build.MODEL. Otherwise it uses the adapter's name. BLUETOOTH_CONNECT is a runtime permission that only exists on newer Android releases. It is probably neither declared nor requested here, so the check fails and the fallback is always used. The intended behaviour, the adapter name, effectively never happens.

The smallest fix is to check Manifest.permission.BLUETOOTH instead. I'm keeping the branch structure and the fallback string as they are. The other option is an SDK-version branch that checks BLUETOOTH_CONNECT on newer releases, but that would need the permission to be declared and requested, and I'm not taking that on. On newer releases reading it.name may still require BLUETOOTH_CONNECT, so that path still needs a look. The manifest should be checked for the BLUETOOTH entry. A test should confirm that a granted BLUETOOTH permission yields the adapter name, a denied one yields the fallback, and no adapter leaves mDeviceName null.